The main tab screen picks tabs by bare numbers 0 to 4 everywhere. They appear when wiring up the tab buttons, setting the default tab, handling clicks, the dialpad icon, the "frdAuth" extra and "ykl" deep links. A reader cannot tell which number means dial, message, flow, recommend or account, and the shop fragment quietly lives behind the message slot. Reordering or adding a tab would mean hunting down every literal by hand. The screen should refer to tabs by readable names, and behaviour should stay exactly as it is today.

Right now the activity builds mFragments in a fixed order: dialFragment, shopFragment, flowFragment, recommendFragment, accountFragment. tabButtons is sized to match, and its slots are filled from tv_dial, tv_message, tv_flow, tv_recmd and tv_account at indices 0 through 4. From then on everything uses the raw numbers. The message button is selected by index 1. The initial transaction shows mFragments[1]. The click listener's switch calls showFragment with 1, 2, 0, 3 or 4. dialpadShow and the DialPadStateEvent handler cast tabButtons[0] to a TextView to swap the dial icon. The intent handler maps "frdAuth" and the SkipPojo class names to the same numbers.

None of it is wrong today, but the link between a number and a tab is implicit. The sharpest case is index 1. The button is tv_message, but the fragment there is shopFragment, and the deep link for ShopFragment also resolves to 1. Someone reading showFragment(1) next to a ShopFragment check has no way to know this is intentional.

I'll introduce named int constants on the class: TAB_DIAL, TAB_MESSAGE, TAB_FLOW, TAB_RECMD and TAB_ACCOUNT. Their values must equal the positions in the mFragments array, because showFragment and tabButtons both index by them. I'm naming the message slot after the button rather than the fragment, so the deep-link branch for ShopFragment calls showFragment(TAB_MESSAGE). That keeps today's mapping and at least makes it visible. I considered an enum, but showFragment takes an int and both arrays are plain arrays. An enum would force ordinal() calls everywhere for no real gain. I also considered deriving the index from the view id, but the switch on v.getId() already does that mapping explicitly, and named cases read fine.

The replacements cover the tabButtons assignments, the default selection and the show of the default fragment. They also cover every showFragment call in the click listener and intent handler, plus both dial-icon lookups. I'll leave the add and hide chain in the initial transaction mostly literal, since it just walks all five slots, and rewriting it brings nothing. Only the show gets the constant, since that is the line that encodes which tab is the default. The related flow-choose screen is getting the same treatment for its network-error code, -6, which now uses BaseProtocol.CODE_NET_ERROR. I'd like its nearby comment, which still mentions -6, to stay accurate. It does, since the value doesn't change.

The edge case that matters is ordering. If anyone reorders mFragments, the constants must move with it. A comment beside the array declaration should say so. The for loop over tabButtons still depends on all five slots being filled, so each constant must be distinct and within 0 to 4. Otherwise a slot stays null and setOnClickListener throws.

A test should pin down the behaviour, which is meant to be unchanged. On launch, the message button is selected and the shop fragment is visible. Tapping each button shows the expected fragment, and tapping dial also switches the dial icon. A "frdAuth" intent lands on the message tab. Each SkipPojo class name for the five fragments opens the matching tab, with ShopFragment opening the message slot. A DialPadStateEvent toggles the icon on the dial button specifically.